Several network calls in the activity check the HTTP response with a bare 200, and a sibling upload screen does the same. Those magic numbers make the success checks harder to read and easy to get wrong. I want every such check to name the standard OK status instead, with no change in behaviour.

In class co, two request helpers call conn.getResponseCode() and only read conn.getInputStream() into a ByteArrayOutputStream when the code equals the literal 200. The co_view activity has the same literal check after writing its multipart request. Nothing is broken. The problem is readability: a bare number hides intent and invites typos or copy-paste drift across these near-identical blocks.

I'll swap each literal for HttpURLConnection.HTTP_OK. That constant is exactly 200, so the comparisons behave identically, and it needs no new helper or shared constant. I'm not widening the check to the whole 2xx range, because that would change behaviour, for example for 204 responses with no body. co_view needs the same edit. I should probably grep both files for any remaining 200 literals and confirm HttpURLConnection is imported where it's used. A test only needs to pin down that a 200 response still reaches the body-reading branch and anything else still does not.